The MPEG decoder misbehaves in several ways a client notices. It reports video details with height and width swapped. Seeking past the end of a clip does not reliably return the last frame. A pause issued while a playback loop step is already due can be lost, so playback goes on. A play issued right after a seek can be dropped. Width and height should come in that order. A seek beyond the end should deliver the final frame. A queued pause or play from the client should always take effect. The decoder test should cover each of these.

At present `MpegDecoder` calls `onVideoDetails(media.videoHeight, media.videoWidth, ...)`. The test even carries a comment accepting height first and expects "onVideoDetails(48, 64, 0, 120)". I am swapping the arguments to width then height. The test then expects 64 then 48 and loses that comment. In `VideoHandler`, `clearMessages` removes `MSG_PAUSE` and `MSG_PLAY` along with `MSG_LOOP`. So a client's pause or play that sits in the queue behind loop work, or behind a seek, can be thrown away. I am narrowing it to loop messages only. Seek also needs to know whether playback was looping, by checking `hasMessages(MSG_LOOP)` before pausing, and then send a fresh `MSG_LOOP` after resuming. Otherwise a seek during playback leaves it stalled.

For a seek past the end, `MpegCodec` currently pulls the target back to the last decoded frame. It also overwrites `decodedFrame` with whatever `decodeCineFrame` returns, so a null at end of stream probably loses the frame. Instead I keep the previous frame when nothing new comes back. When output hits EOS short of the target, I clear the flag and seek to the last decoded frame's time, so that frame is decoded again and returned as the result.

To test the lost pause, I reach the controller's `mCineHandler` through `ReflectionHelpers` and pause its `ShadowLooper`. I advance the main looper by 100 ms so a loop message is due, call `pause()`, then unpause. After settling, no further frames may arrive. For the end case, `seek(200)` on the 120 ms clip must yield exactly one seek frame at 120000. For play after seek, with the cine looper paused I queue `seek(0)` and then `play()`, unpause, and require a non-seek frame to appear. I also clear the recorder after `close()`, since playback may still have recorded events by then, and the check after `release()` must see nothing new.

Related pieces go with this. `prepareMedia` in the wrong state currently throws on the handler thread, which would kill it. It should report error 2 instead, and the `VideoControllerTest` can assert "error 2 preparemedia". `mCurrentState` becomes volatile because stop and release write it from the caller's thread.